On the bank card settings screen, the masked card number and the IBAN should each read on one line beside their labels. Nothing checks this today, so a layout regression could wrap them character by character without anyone noticing. The card settings test should catch that.

BankCardSettingTest opens BANK, then CardSetting, and waits for the "change first password" item. It then clicks that item and expects WEB_VIEW_ROUTE. It never checks how the card details render. Other tests in the suite already use fitsOneLine. The receipt test uses it for the transfer type, and the onboarding test is getting the same check for its start button. So the helper on AppSession probably already covers this kind of layout check, and I can reuse it rather than measure bounds by hand.

Once the screen has loaded, I assert that "603799******1234" and "IR820540102680020817909002" each fit on one line. I place this before the click so the settings screen is still showing. I need the assertTrue import. The values are fixed strings, so they probably have to match whatever fake data the session serves. That still needs a look, since a mismatch would fail because the text isn't there, not because of wrapping. The test pins down that each value stays whole on one line.